The shop recommendation card on the home page no longer builds. The home-data API, the user-info helper, the dealer bean, the event reporter and the store page it relies on now expose their methods under different names. Its old calls no longer resolve. The card needs to work with those helpers as they now stand. Loading recommended dealers, marking collected ones, reporting clicks, opening a dealer's store page and collecting or uncollecting a shop should all behave exactly as before. The wider app is being moved over to the same set of names, and this card must not hold that up.

This component does four things. getShopList asks the home-data API for the recommended dealer list. It gives each dealer a 1-based position and joins their dealer ids into a comma-separated string. That string goes to getShopCollected, which asks which of those dealers the user has already collected and sets the collected flag on each adapter item. Clicking a dealer entry with itemType 0 reports the click and opens the store page. toggleCheck reports the collect tap, then calls either cancelCollectShop or collectShop depending on the current flag.

Every one of those steps calls into something outside this file, and those methods now go by other names. The list request is fetchRecommendDealers and the collected-shops request is fetchCollectedShops. The dealer bean's id getter is getDealerid. The user lookup is getUserKey. The two events are reportDealerCardClick and reportShopsCollect, and the store page is opened through startShopPage. The same kind of renaming is happening across the app; CarDetailFragment, for example, is moving to getCarid, getCpcid and hideSoftInput. So this file fails to compile rather than misbehaving at runtime.

I could keep the old names alive as deprecated forwarding methods in each helper class. I would rather not. That leaves two names for each operation in several shared classes, and the rest of the codebase is already being moved to call the new names directly. A straight rename at each call site matches what the other files are doing and adds no new paths. I am keeping the logic exactly as it is. That includes the loop that builds shopIds with a trailing comma, the "look more" entry with itemType 1 appended to the response list, and the rule that the icon and flag only flip after the server returns returncode 0.

A few points still need checking before I trust the rename. The collected check compares getDealerid() with an int from collectedList using ==. I need to confirm getDealerid still returns a primitive int and not a boxed Integer, or the comparison quietly changes meaning. getUserKey has to give back the same identifier the collect and uncollect endpoints expected from getUserId. If it is a different value, such as a session key, the server would see the wrong user. That needs a look in UserInfo. startShopPage also has to accept the same ShopRecommendBean and Source.HOME_SHOP_RECOMMEND arguments that launch did.

The cancelCollectShop and collectShop calls on UsedCarApi keep their own names and only take the new user and dealer id arguments. The new ShopCollectFragment also calls into UsedCarApi, so it probably depends on the same renamed helpers. Any other caller of the old HomeDataApi, EventReporter or CarDetailWebStoreFragment names in the files I am not touching here will need the same treatment. A project-wide build is the way to find them.

A test should pin down behaviour, not names. With a stubbed response of three dealers, positions should come out as 1 to 3, with the look-more entry at position 4. The id string passed to the collected request should list each dealer id followed by a comma. The ids returned as collected should set isCollected on exactly those entries and clear it on the others. A click on an itemType 0 entry should fire the click event with that dealer's id and position and open the store page, while a click on the itemType 1 entry should do nothing. For toggleCheck, a response without returncode 0 should leave the collected flag unchanged.